The menu screen still reads each entry's label and title through the old pair field names. The shared label-pair type now uses first and second everywhere else, and the menu needs to match so that it builds its rows, handles number-key jumps and opens the right screen consistently.

MenuActivity treats its items as LabelPair objects and reads .key for the row number and .value for the title in three places. The first is the digit lookup loop, which checks whether any item's key equals the pressed digit. The second is the row building loop, which passes key and value to createRow. The third is onItemSelected, which parses the key as an int and passes it to openScreen. Other callers such as DetailActivity, HelpActivity, Translator and the new RemindersActivity now read the pair through first and second, and PagedActivity builds its entries as LabelPair. The menu has to move over too. I considered keeping key and value as aliases, but a single naming scheme is simpler, so I am only renaming the field accesses here and leaving the logic alone.

The casts to String and the Integer.parseInt in onItemSelected stay as they are. I still need to check that whatever builds menuItems stores numeric strings in first. A useful test would press a digit, confirm the matching row is found, and confirm that selecting a row opens the screen whose number is in first, with second shown as the title.